The shared helper in tv.zenlemex.core.util is still called UiUtils, but what it provides is general core plumbing: an application context, string and colour lookup, formatted strings, dp conversion and a fast double-click guard. The name misleads anyone looking for context or resource helpers, and it does not match the core package it lives in. The helper should carry a core-oriented name, CoreUtils, which every caller then uses, in Kotlin and Java, in the story screens and the conversation and notification views. What callers get back must not change: the same strings, colours, spans and click behaviour.

Today StoryContributionActivity calls UiUtils for four things. UiUtils.isFastDoubleClick keeps a quick second tap on tvContribute from starting StoryEditActivity twice. UiUtils.getString and UiUtils.formatString build the "beloved" line and the registration line. UiUtils.getColor supplies the colours for the spans: color_db9454 and, for the reward tip, color_7166f9 from the com.lormedex.calridex resources. The conversation files lean on it in the same way: MessageConvertor takes getContext and dp2px from it, NotifMessageBinder takes strings and link_highlight, and RongDynamicNotifyItemBinder passes getContext to TimeFormatter.format. Nothing in this is UI-specific enough to justify the name. That is the whole reason for the rename.

I will rename the class itself to CoreUtils in the core module. Then I update every import and every qualified call. The method names stay as they are: isFastDoubleClick, getString, getColor, formatString, getContext, dp2px. Keeping them means each call site changes only its qualifier. I thought about leaving a deprecated UiUtils alias or a forwarding class so the change could land gradually. I am not doing that. Two names for one helper is exactly the confusion I want to remove, and a stale alias tends to stay forever. One clean rename across the modules is simpler to review.

The Kotlin activity calls the helper in the same static style as the Java files, as in CoreUtils.getString(...). I still need to confirm that the renamed class keeps those static or @JvmStatic entry points, so that Kotlin and Java calls both compile unchanged. Beyond the files I am touching here, other modules probably import UiUtils too. A project-wide search for the old name, including any ProGuard or keep rules and reflective references, needs a look before I call the rename complete.

The span logic in this activity must come out identical. The nickname colour starts at the length of the story_contribute_beloved prefix and runs to the end of the string. The registration date is coloured from 0 to regDate.length. The day count is found with indexOf(dayText, regDate.length), which searches from the end of the date. I only change the qualifier on those calls and leave the offset arithmetic alone. The reward span keeps its start at indexContentStart and its length from it.reward.length. In MessageConvertor the context still comes from the same helper, and the EmojiTextClickListener still gets dp2px(80).

For verification, the build across all modules is the main check, together with an empty search for UiUtils afterwards. A focused test on StoryContributionActivity's config rendering should pin down the span ranges above for a known nickname, regDate and regDays. A double-tap test on the contribute button should confirm that only one StoryEditActivity is launched.